The playlist manager handles three failure cases badly. If the loader fails without throwing, the status stays LOADING, so callers report "not loaded" when they should report a loading error. If an expansion is cancelled, the code still goes on as though it had succeeded. After a successful expansion, the audio service receives the original playlist, not the expanded one. Failures should surface as errors, cancelled expansions should stop cleanly, and playback should get the expanded playlist.

In the load path, newStatus gets set only on success or inside the FileNotFoundException and general exception handlers. When playlistLoader finishes without a playlist and without throwing, newStatus stays null and the status stays LOADING. The comment says callers then report either a cancellation or PLAYLIST_NOT_LOADED, which hides a real failure. I'll add a branch for playlistLoader.isFailed() that sets ERROR_LOADING, the same status the exception handlers use. I'll also narrow the comment so that a null newStatus means a cancel only. I still need to check that isFailed() is false after a cancel, so the two cases don't merge.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the code after the if/else chain. That code can overwrite the status or broadcast again, so returning right away is the narrowest fix. Separately, on success the code calls AudioService.onPlaylistExpanded(playlist), which is the unexpanded input; it should receive expandedPlaylist. Tests should cover three things: a loader that fails quietly ends at ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast, and the service receives the expanded instance.